BlueprintCraftPanel4 has drifted out of step with the APIs it calls. Its list refresh stores the selected blueprint's car model in a variable of the wrong type, and its upgrade button asks the skin for an icon in a form the panel constructor no longer takes. The panel should compile again and keep working as before.

Several types and accessors around this panel have been renamed or retyped: clan placeholders, reward popups, avatar frames and the championship tab all now follow new names and types. In update(), the code reads selected.getCarModel() into a CarModel local and passes it to BlueprintListItem.createList. That getter now returns a CarUpgrade, so the local has to take that type. In createUpgradeButton, the code fetches the icon with skin.getAtlasRegion. Other screens already load their icons with getDrawable and the same pack-and-name pair, so I use getDrawable for the BlueprintCraftPanel constructor too. Casting or wrapping the region instead would just hide the mismatch.

I still need to check that createList accepts a CarUpgrade in that parameter slot. I also need to check that SkinAccess offers the two-argument getDrawable. The list should still rebuild, and the button should still show upgrade_button_icon from atlas/UIElements.pack. A test should pin down that update() rebuilds items from the selected model, and that the button gets its drawable.